In the remind (notification) list, pulling to refresh while an earlier request, such as a load-more, is still in flight can mix stale results into the fresh list. The late response can also stop the refresh spinner early or show an error for a request that no longer matters. A failed load-more also replaces the whole screen with the full-page error. Only the latest request should affect the UI, and the full-page error should appear only when the first page fails.

Right now GetDate calls messageRequest.GetRemindList with the current pageNum, and every callback acts on the result unconditionally. Success appends or replaces depending on whether pageNum is 1, and onFinsh calls setRefreshing(false). When onRefresh resets pageNum to 1 while a page-N load-more is pending, the old response reads the shared pageNum, which is now 1, when it returns. So it can replace the list with the wrong page or race the new one. Its onFinsh also hides the spinner while the real refresh is still loading. onError always calls showError with the retry state, even when only a load-more failed.

I'll keep an int request counter on the fragment and bump it in onRefresh. GetDate captures it in a final local, and each callback returns early if the counter has moved on. That is simpler than cancelling the network call, which the request API may not support; I'd still need to check. Load-more calls don't bump the counter, so they aren't invalidated by each other. In onError I'll call showError only when pageNum is 1, and still call loadMoreFail. A test should start a load-more, refresh before it returns, and check that the stale response neither changes the list nor clears the spinner.